The Holohub table source ignores a millisecond start timestamp in batch mode. A user who sets startTimeMs alongside a coarser startTime date string still gets records that fall between the date and the exact millisecond. The source should begin reading at the given millisecond when one is set, so that batch reads can start at a precise point instead of only on a second boundary.

Right now HolohubTableFactory always sets startTimeMs to BlinkOptions.START_TIME_MILLS.defaultValue(), so whatever the user puts under that key is thrown away. The read then starts from the parsed startTime string, which has second precision. The fix is to read the property: properties.getString on START_TIME_MILLS.key(), falling back to the stringified default, then Long.valueOf. That fits the existing string-based properties access and keeps the old behaviour when the key is absent. The code nearby still needs a look to confirm that a non-default millisecond value actually takes precedence over the parsed start date. The credentials-first comment should now say "date strings", since the millisecond value is read before the validation result is checked. A malformed startTimeMs will fail in Long.valueOf rather than with a friendly message. That is acceptable for now, though probably worth noting.

For the test, I pull the batch-read plumbing in HolohubTableFactoryTest out into a helper that returns the sorted READ list. The existing test then asserts ["2","3"], and a new test can reuse the helper. The new test writes record 1 after the startTime string and sleeps 10 ms. It then captures System.currentTimeMillis() as startTimeMs, writes record 2, and sleeps past a second to set endTime. It should read only "2", which pins down that the millisecond bound beats the date string.